The order-detail screen is hard to maintain because most of its view fields have placeholder names like detail1Text through detail15Text, photo2Image, icon5Image, goodsGrid, secondList and extraText. Nothing in those names says what each view shows. Some are actively misleading: goodsGrid and extraText suggest different contents from what they really hold. Anyone changing how the order number, delivery price, distance, remark or complaint data is displayed has to trace layout IDs and response-handling code to find the right field. Please give these fields names that describe their content. The screen's behaviour and layout must stay exactly the same.

The activity declares its views as package-private fields so that the response handler that parses the order JSON can fill them directly. Most of those fields carry numbered placeholder names that only mirror the layout IDs. For example, detail1Text is bound to textview_orderinfo_01 and detail14Text to textview_orderinfo_14. To learn what any of them means, you have to read OrderInfoResponseHandler. There, detail1Text gets the orderid. detail2Text gets either the deliveryprice plus "元" or "平台补贴免运费". detail3Text gets shortaddress plus brandnum. detail14Text shows the distance in 米 or 公里, or is hidden. detail7Text shows the speciesnum sentence. detail9Text gets the remark, and detail15Text gets the "成交总价" string. extraText is not text at all: it stores the complaint's userid.

I'll rename each field after what the code actually puts into it: orderIdText, deliveryPriceText, addressText, distanceText, speciesCountText, remarkText, dealTotalText and complaintUserId. The remaining placeholders are photo2Image, goodsGrid, secondList, detail6Text, detail10Text through detail13Text and icon5Image. Judging from the code that fills them, these probably belong to the complaint and review sections. I'll name them reviewerPhotoImage, complaintPicGrid, complaintContentList, complaintResultText, reviewerNameText, reviewTimeText, reviewRatingText, reviewContentText and reviewRatingImage. Before settling on each name, I'll still check against those usages that it matches the data really written into the view. goodsGrid is the one where a wrong name is most costly, because it points a reader toward the goods list instead of the complaint pictures.

I'm keeping the layout IDs such as R.id.textview_orderinfo_01 and imageview_orderinfo_icon5 unchanged. Renaming them would spread the change into XML and any other code that uses those IDs, and it would risk breaking the bindings. The field names are what Java readers actually work with, so that is where clarity matters. I also considered adding comments beside the existing names. servicePhoneText and referenceTotalText already have Chinese comments. But comments do nothing at the handler's call sites, where the confusion really shows up, so renaming is the better fix.

Because the fields are package-private and accessed from other classes, every reference has to move with them. That includes the initViews bindings, the early orderIdText.setText call that uses the orderid from the intent extras, and every activity.* access in OrderInfoResponseHandler. That handler also fills the complaint section and probably other views further down. I'll search the whole project for each old name, including adapters and listeners that might take the activity. Other screens such as GoodListActivity, UserInfoResponseHandler and MyGoodListAdapter have the same kind of placeholder naming and are being cleaned up in the same sweep.

Nothing in the runtime logic should change. The surrounding lines, including where "status" defaults to 0 when absent, stay as they are. The main risks are a missed reference, which the compiler will catch, and a swapped name, which it won't. A swapped name is the one real risk: if two fields trade names, the code still compiles but misleads the next reader. That is why I'm checking each new name against the data the handler assigns rather than against the old number.

To verify, the project must compile with no remaining references to the old names. The order screen should also render identically for the states the handler covers. The order number should appear right away from the extras. Delivery price should fall back to the free-delivery text when the value is zero or non-numeric. Distance should show 850 as "850米" and 1500 as "1.5公里", and hide when the value is non-numeric. The deal total should appear where it did before, and complaint data should populate the same views as before.